The refuel record's fields are named after things they do not hold. The field called date actually holds the amount, liters holds the price, cost holds the volume, createdAt holds the date, synced is the half-fillup flag, active is the private-use flag, and vehicleId is the record's store id. Every screen that reads or edits a refuel has to carry comments to make up for this, and mistakes are easy. I want the fields to have names that say what they store, with no change in behaviour and no change to existing saved records.

In this edit form, mode 3 fills the date field from refuel.createdAt and writes the picked time back into it. Modes 6 and 0 build a one-item multiple-choice group that is ticked when refuel.synced is false, and applyRefuel stores the inverse of the tick into synced. Mode 7 preselects index 0 when refuel.active is true, and applyRefuel sets active to whether the chosen text equals resource 62. The logic is fine. The problem is that the field names do not match the data. What the form calls synced is the half-fillup flag, and active is the private-use flag. Other classes have the same mismatch: the detail screen shows cost as the volume and date as the amount, and the store sums date, liters and cost under misleading labels.

I am going to rename the fields on the entry class itself rather than add more comments. The comments already try to compensate, and each new reader still trips over names like fuelEntry.date being a money value. This has to be a pure rename. The tick inversion, the 0/1 index mapping against resources 62 and 63, and the mode checks all stay exactly as they are. The form, the detail screen, the record store, the uploader and the entry class all need updating together. Any remaining reference to an old name probably still needs a search across the project.

The main risk is the byte format. toBytes and fromBytes have to keep writing and reading the same values in the same order, or records that are already stored will load with swapped values. A test should round-trip an entry through toBytes and fromBytes and check each renamed field. It should also check that every form mode writes back the same field it reads, for example the half-fillup tick and the private-use choice.